The test for an attributed new user going to its group's pay page starts the app already attributed on the very first launch, with no pay URLs stored. A real user has usually gone through an earlier start first. The test should cover that realistic sequence, so the routing is checked against pay URLs that are already on the device.

Right now attributedNewUserGoesToThePayPageOfItsGroup sets banxia.attribution to "toutiao" once, before the loop. Then, for each device id, it clears key_value_store, agrees to privacy, sets group_probability and launches a single time. That launch has to do everything at once: it creates the user and has to have the pay URLs in place before we read the route. In practice, an earlier start where attribution has not come back yet will already have pulled the pay URLs from the server. The test never goes through that state, so it doesn't check that a later attributed launch routes correctly when isPayUrlA and isPayUrlB are already stored.

Inside the loop, after the store is cleared, I'll set the attribution property to an empty string and launch once. Then I'll idle until both isPayUrlA and isPayUrlB are non-empty, set the property to "toutiao", and launch again before doing the same back-press and route assertions as now. The set has to happen per iteration because the clear wipes the URLs each time. The wait should be on the stored values and not a fixed sleep. I'm not changing the product code for this.